When a client joins or leaves a public game, the master server records the join against the client's own address, not against the server that was joined. The client list then shows up on the wrong entry, or on none. Joins and leaves should land on the game the player actually picked.

Today the master server overwrites serverIP with the connecting socket's address for every request, and it keys entries by id(). A JoinServer or LeaveServer from a player therefore looks up the player's own address as if it were a published server. The existing test only passes because the test sends everything from the same host that published. I'll let join and leave requests carry the server they name. All other requests keep being stamped with the sender's address, so publish and retract still describe the sender. The multiplayer window then has to pass the chosen public server's address through talkToMasterServer.

The test should join from a different address, 127.0.0.2, naming the published server explicitly. It should then check that the client list holds exactly that client address, and it should send LeaveServer with the same server named and check that the list empties again. The RetractServer step stays as it is. Separately, the client list is now changed by handler threads, so I'm wrapping it as a synchronized list on publish.